The session-status type that continuations cast task results to has an opaque name, c0_2, and its fields are single letters. That makes the error path in TaskContinuation hard to follow. Callers should refer to it by a readable name, and behavior must stay exactly the same.

In TaskContinuation's error branch, the task result is cast to c0_2 and held as errorContext. If it is null, nothing is sent and the step returns null. The cast and the null check are all this file does with the type. The name c0_2 says nothing about what the object holds. Elsewhere it carries the session config, credentials, connection status and client info. So I'm renaming the type to SessionStatus, its builder to SessionStatus.Builder, and the source k0 to SessionStatusSource. I'm not adding a wrapper or alias, because that would leave two names for one thing.

In this file only the import and the cast change. The null check and the later error-handling steps stay as they are. The same rename has to reach every user: ResultCallback, VpnErrorNotifier, ConnectContinuation, CredentialsContinuation, CaketubeStepFunction, SessionStateHandler and CredentialsCallback. Field accesses move to the new names, for example d becomes credentials. A compile across the project should catch any leftover reference. A test should pin down that a null result still sends no error notification.